The clients module's data-binding mapper only recognises two layouts, the fragment host and the selection fragment. The selection screens now also use data-bound layouts for the single-selection fragment, the toolbar, the multi- and single-selection client rows, and the plain and multi-selection folder rows. Binding any of these through the module's mapper gets no binding object, so the selection lists cannot show their rows. All of these layouts should be recognised and resolve to their matching binding classes, both by layout id and by root tag, the same way the existing two do.

Today the mapper in this module has two local ordinals, LAYOUT_CLIENTSIMPLFRAGMENTHOST and LAYOUT_CLIENTSIMPLSELECTIONFRAGMENT, numbered 1 and 2. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these ordinals. getDataBinder for a single view looks the layout id up, switches on the ordinal, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and a layout id it does not know ends in null, which per the comment tells the caller that this mapper does not own the layout. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id.

That null path is the cause of the problem. The list factory for multi-selection now builds its rows from R.layout.clients_impl_multi and R.layout.clients_impl_folder_multi through BindingItem. The single-selection fragment, the toolbar, and the single and folder rows probably do the same. None of these ids is in the lookup, so the mapper answers null for them, and the screens get no binding to work with. The layouts and their BindingImpl classes, ClientsImplFragmentSingleSelectionBindingImpl, ClientsImplToolbarBindingImpl, ClientsImplMultiBindingImpl, ClientsImplSingleBindingImpl, ClientsImplFolderBindingImpl and ClientsImplFolderMultiBindingImpl, still need a check that they exist with those names and constructors taking (component, view).

I extend the existing pattern instead of trying something else. Each layout gets its own ordinal, 3 to 8, a case in the switch that checks its "_0" tag and builds its BindingImpl with its own "tag is invalid" message, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and an entry in sKeys. A generic route, such as looking up a class name by reflection, would break away from how every other module's mapper works, and the auth_social mapper is being extended the same way. The capacities of the SparseIntArray and the HashMap go from 2 to 8 so they match the entry count. The class comment no longer says "two layouts", and the multi-view getDataBinder comment says "No layout" instead of "Neither layout", because that claim now covers eight layouts. That method's behaviour stays as it is, since none of the new layouts binds to several root views.

Some edge cases need care. The ordinals must stay unique and non-zero, because SparseIntArray.get returns 0 for a missing key and 0 means "not ours". Every layout must use a <layout> root, or its root view has no tag and binding fails before the switch is reached. Every tag here ends in "_0", which assumes each layout has a single configuration. If any of them gets a landscape or sw variant, its tag will differ and the case will need another branch. The string literals in the switch and in sKeys must match exactly, or binding through the tag will fail while the layout-id lookup still works.

Outside this file, the other module mappers that list this one in collectDependencies do not change, because this mapper now answers for the new ids itself. The DI work that lets ClientsPlugin hold the fuller ClientsSingletonComponent is separate, but it is what brings the selection screens, and with them these layouts, into use.

A test should inflate each of the six new layouts through DataBindingUtil and check that the result is an instance of the matching BindingImpl. It should check that a view carrying the wrong tag under one of the new ids throws IllegalArgumentException with the text "The tag for <name> is invalid". It should check that getLayoutId returns the right R.layout id for each new "_0" tag, and that an unknown layout id still ends in null.